The shopping cart page opened from the cart icon on the GuCity page does not work end to end. A member who has added goods there should be able to tick an item, see the selected total, save a pay-for-me code for it to the gallery, and then tick other items and go on to payment. Today this flow probably fails partway on that page. Checkout from the mall cart is a core path, so it needs to work and be covered by an instrumented test.

In `ShoppingCartActivity` the view setup binds the check-all box, the keep button (`asc_tv_keep`), the go-settlement button (`asc_tv_go_settlement`), delete, price and old-price views, but never assigns `textViewSettlement`. The class still holds that field, and some part of the page, probably the selection or save handling, uses it. So it is null whenever the page touches it, and ticking an item or saving a code most likely breaks there. That would explain why the GuCity cart cannot get through a pay-for-me save followed by a normal checkout.

The smallest fix is to bind `textViewSettlement` to `R.id.asc_tv_settlement` in the same place as the other views. I could add null checks at every use instead, but that would hide a missing binding and leave the settlement view dead. Binding it keeps the field's meaning and follows the pattern of the lines around it. I still need to check where the field is read, to make sure the layout really has `asc_tv_settlement` on this page.

The test in `MallJobsTest` should cover the whole flow. As a member, I add rice and millet from the classification page, open the cart through `image_buy_bus` on `GuCityPageFragment`, and wait for both rows. I tick only the rice and expect `text_price` to read "￥39.9". Then I tap keep and wait for the "保存成功" toast. After the save, the rice still shows in the list, so I untick it, tick the millet, and tap go-settlement. The test waits for `GouPayActivity` and asserts its `text_price` is "25.0". That shows the millet alone still goes on to payment after the rice is saved to a shared code, and that the selection state survives the save.